Articles whose date arrives in ISO 8601 form with a compact offset, such as "2024-01-02T16:00:00+0200", are not sorted correctly among articles carrying RFC 822 dates. Such dates should be read and ordered by their true instant, so a source's feed lists newest first.

The feed rules test already checks that getArticlesBySource orders articles newest first by their real instant. It covers RFC 822 dates in GMT and with numeric offsets like +0900 and -0500, plus undated and already-seen articles, which sort last. Some feeds publish ISO 8601 timestamps instead, and the offset can be written without a colon. The date parsing probably knows only the RFC 822 forms, so an ISO date probably fails to parse and is treated like an undated article. I want the parser to also accept ISO 8601, with or without the colon in the offset, and turn the result into UTC. I would rather do that than store the raw string and compare text.

In the test, a "Berlin" article at 16:00+0200, which is 14:00Z, has to land between New York at 15:00Z and Tokyo at 11:00Z. That pins down both that the offset is applied and that the ISO date mixes correctly with the RFC dates. The undated and seen articles must keep their places at the end. Where the parser lives and which formats it tries still needs a look before I change it.